The selector activity test never checks that the selection limit holds. The fake media store has only two images, so reaching "2/2" does not show that a further tap is refused. The test should try to pick more images than allowed and confirm that the count stays at the limit.

Today the fake Media provider serves two files created in the cache dir during setUp. The test taps positions 1 and 2 and expects the count view to go from "0/2" to "2/2". The positions are probably offset by one, but I need to check the adapter to be sure. With only two images the cap is never tested: any tap selects something and the maximum is never exceeded. A rewrite of the adapter that dropped the limit check would still pass. So I will add a third file, "three.jpg", to the fixture and tap position 3 after the first two. The count must still read "2/2".

Adding a file is simpler than lowering the limit, since the limit probably comes from the intent the test already builds. Nothing uses the `one` field, so I will drop it and keep `two`, which the rest of the test reads as the second path. The Javadoc on Media should say three files. The restore checks after this point should still see the same selection, so the refused third tap must not leak into the saved state.